The post-sign-in routing reads a preference called "high contrast enabled" to decide whether to show the geolocation proposal. That getter actually returns whether the location request was answered. The setter is likewise called "voice guidance enabled". Because of these names, the routing looks as though it depends on an accessibility setting. The accessor names and the comments should say what the flag really is, so the routing reads correctly and nobody "fixes" it wrongly.

In `navigateAfterSignIn`, after the `fromEshop` branch, the code tests `isGdprAnswered` together with `isHighContrastEnabled`, with and without `isEShopEnabled`. It then falls through to the GDPR terms when GDPR is unanswered, and to the geolocation proposal when `isHighContrastEnabled` is false. In `UserPreferencesImpl`, `isHighContrastEnabled` reads "PREFS__SHARED_APP_LOCATION_REQUEST_ANSWERED", and `setVoiceGuidanceEnabled` writes that same key. The logic is fine, but the names are misleading. The KDoc here even says "high contrast is off" leads to geolocation, which is the wrong idea.

I'll rename the pair in the `UserPreferences` interface and the implementation to `isLocationRequestAnswered` and `setLocationRequestAnswered`. The stored key stays the same, so existing installs keep their answer. I'll also update every caller: this fragment, `ActivateAccountActivity`, `OnBoardingSlideFragment`, `CredentialFormFragment`, `AccountMobilityCguFragment` and `SplashScreenActivity`, including its pre-API-24 call that sets the flag to true. The comments that mention high contrast or voice guidance change too. Adding a new getter alongside the old one would leave the misleading names in place, so a full rename is better. Other implementations or mocks of `UserPreferences` probably need the same rename and still need checking. Tests should pin each routing combination: GDPR unanswered goes to the terms screen, GDPR answered with location unanswered goes to the geolocation proposal, and both answered goes to eShop home or the map.